The order payment repository calls Realm through single-letter methods (b, a, c, d) that give no hint of what they do. That makes the card-caching code hard to read and review. The Realm calls should use the library's real, descriptive API names so the transaction logic is clear again.

Right now the card cache in OrderPaymentRepositoryImpl opens a default Realm and calls realm.b(), realm.a(cardItems) and realm.c() after the card list response arrives. When saving payment details, it calls realm.b(), then realm.b(CardItem.class).c().b(), realm.b(cardItems) and realm.c(), with realm.d() in the catch. The letters are overloaded. b means both "begin transaction" and "query this class", and c means both "commit" and "find all". So the only way to know what runs is to guess from position. Read that way, the intent is: begin a transaction, copy the cards in, and commit. For the save path, it is: begin, query CardItem, find all, delete them from Realm, copy or update the new list, commit, and cancel on exception.

I'm naming those calls beginTransaction, copyToRealm, where/findAll/deleteAllFromRealm, copyToRealmOrUpdate, commitTransaction and cancelTransaction, and keeping the control flow exactly as it is. The same cleanup is happening in the order form, choose address and select point repositories, and in the order form navigator's fragment transaction, so the naming stays consistent across files. Any test should check the behaviour itself: after a save, only the new cards are stored, and an exception cancels the transaction.